The two click-through cases in ComposeContent pull their content lambdas from fields both named `secondaryLambda`, one on PrimaryComposables and one on SecondaryComposables. The name says nothing about what each renders. Each field should be named for its content so readers can tell the cases apart.

Cases 2 and 3 in ComposeContent behave the same way. Each checks the `& 3 == 2` skip condition and, if it doesn't skip, calls `androidx.compose.material3.c_2.e` with `this.onClick` directly and the flags 196608 and 30. The only difference is the content lambda. One case reads `PrimaryComposables.secondaryLambda` and the other reads `SecondaryComposables.secondaryLambda`. Because the two field names are identical, only the holder class name tells the cases apart. I'm renaming the fields in the holder classes to `imageContent` (Primary) and `iconContent` (Secondary), which matches the descriptive naming elsewhere in this cleanup.

This is a rename only. The singleton instances, the call arguments and the flags all stay the same. I'm leaving the local variable `secondaryLambda` alone to keep the edit small, though I could rename it later. The fields in the holder classes have to be renamed in the same step, and any other readers of the old field names need updating. I should search for them, because a missed reference won't compile. A check should confirm that the project builds and that cases 2 and 3 still pass the same lambda instances as before.